Tidy up the action support class as part of a wider cleanup pass. It nulls a local image reference just before returning, and its JSON error helper returns a hardcoded "error" string where the inherited constant exists. This noise obscures intent. Behaviour must stay exactly the same.

The image-size helper flushes the image, then assigns null to the local `image` variable right before returning `size`. That assignment does nothing, because the local goes out of scope on return anyway. The same pattern sits in a sibling helper elsewhere and is being dropped there too. `jsonError` logs the message, logging the stack trace only when an exception is passed. It then calls `setJSONError` and returns the literal "error". Its Javadoc even points out that this string matches ERROR, which admits that the constant is the real contract.

I'll return ERROR directly and cut that sentence from the comment, keeping only the note about logging the stack trace. I'm not adding a new constant or touching callers, since the returned value is identical. A test only needs to check that `jsonError` still returns the same outcome, with and without an exception, and still sets the JSON error message.